A team leader who has never created a team cannot get through the create page. With no saved region selection, the team-size list stays empty, so there is no size to pick. After a region is chosen, the price and the state of the create button probably do not follow the choice either. A new leader should be able to pick a team size, choose a region step by step, see the leader price, and create the team. They should then be able to copy its invite and find that team, with the chosen size, under "my groups". This is the main path for any new leader.

In `TeamLeaderViewModel`, the entry is loaded and `selectedIndex` is worked out from the saved node type id, falling back to 0. The member counts, however, come from `filteredProducts`, and that is only filled when a saved `selection` with a product exists. Otherwise it is `emptyList()`, as the comment there says. A leader who has never chosen a region therefore sees an empty `rvGroupSize`. The existing test in `TeamLeaderActivityTest` only checks that the page loads, that create asks for what is missing, and that "my groups" opens a list. A fresh leader never reaching a size went unnoticed.

The fix is to stop tying the size list to the saved selection. Instead, it should follow the node type that is selected. `selectedIndex` already resolves to the saved type, or to the first distinct node type when nothing is saved. I can take `groupOptions.distinctBy { nodeTypeId }.getOrNull(selectedIndex)?.nodeTypeId` and filter the `LEADER_CREATE` region products by it. When a saved selection exists, the outcome is the same as before. Without one, the first type's products supply the counts. If `groupOptions` is empty, `getOrNull` yields null, and the filter compares each product's `nodeTypeId` against null. That probably matches nothing, so the list stays empty, which is fine.

The second gap is in the selection setter. It saves the node type and member count to `savedState`, but then only copies `selection` into the state. The price shown in `tvGroupPrice` and whether `btnCreateGroup` is enabled likely need to be recomputed from the new selection. Rather than hand-roll that calculation here, I will route the update through the project's `DispatchFunction2` with kind 1, which applies the selection together with its price and createability to the state. Its name is unclear, so I will leave a comment saying what kind 1 does. The cast to `TeamLeaderUiState` is needed because it returns a general value. I still need to check that kind 1 really covers both the price and the enabled flag for the leader scope.

I want to pin the whole journey down in one new test. First it logs in as the account in users.json that is a leader with no team. It waits for the create button and the second size row, then picks the 5-member size, since purchase.json offers 3 and 5. Next it opens the region picker under the `purchase_region:LEADER_CREATE` tag. It walks each step (country, city, tier) by taking the single offered option and waiting for the title to change or a selection to land. The loop ends only when a selection exists, so a step that stalls shows up as an await failure rather than a silent pass.

After that, the test asserts the leader price of 韩服 · 首尔 reads "25". It creates the team, reads the invite code from the info dialog, and copies the share link. It then waits for the "copied" toast and checks that the team code parsed back out of the clipboard text equals the displayed code. Finally it follows "my groups" and expects exactly one team, whose code matches and whose `memberCount` is 5. Together these checks confirm that the chosen size reaches the server and comes back.

A small `row` helper keeps the RecyclerView lookups readable. It returns null until the view holder exists, which lets the awaits poll for rows that are laid out asynchronously.